The dummy-node insertion code in DelegatingLayouter is hard to read. Left and right adjacency ordering live in two near-duplicate comparators that also hold the layouter itself. The layer's insert call does not say where the node ends up. I want one direction-aware ordering and clearer insertion naming, with unchanged layout results.

Right now DelegatingLayouter builds a LeftAdjacency and a RightAdjacency, each from `this` and the shared `index`. They probably differ only in which side of the index they compare, so the logic is duplicated and each one holds a reference to the layouter it doesn't need. Both edge passes also call `targetLayer.insertAt(node, leftCell)`. That name hides the fact that the dummy lands before `leftCell`, and the returned cell is what `edgeNodes` keeps so `finishEdges` can remove it later. I'll replace the pair with a single comparator built from the index plus a boolean for the left or right direction. Keeping two subclasses would preserve the duplication.

I'll rename the layer method so the name says "insert before". Other files change with it: the layer class, the two old comparator classes, and any other callers of `insertAt`, which still need checking. Tests should pin that both directions order nodes exactly as before, and that an inserted dummy sits immediately before `leftCell`, including when `leftCell` is the first cell.